Deleting a saved card from the payment option sheet no longer lines up with the rest of the feature. The card-delete interactor now reports its outcome as a result value, and the dialog action's confirm callback is read under a different name by the sheet, so the view model needs to catch up. When a user deletes a card, a progress indicator should show and then always clear. On success the option list should reload. A failure the user should know about should be shown, and the work should stop when the screen goes away.

Right now deleteTokenCard shows progress in doOnSubscribe and hides it in doFinally. It subscribes with refreshPaymentOptions as the success callback and handleError as the error callback, so it treats the delete as a stream that either completes or fails. That no longer fits: deleteCardInteractor now emits a DeleteCardResult. The subscription is also never passed to disposeOnClear, so it can outlive the view model. The ShowDeleteCardDialog action is still built with onDeleteConfirmed, while the sheet reads action.onConfirmed.

I'm letting DeleteCardResultConsumer take the result branching rather than inlining a when on the result here. It already hides progress before branching, so the indicator clears on success and on every error kind, and it takes BasePaymentOptionViewModel<*> so it works for any view state. For it to reach back into the view model, hideProgress and refreshPaymentOptions have to become internal. I'll drop doFinally, since the consumer now owns hiding, and add disposeOnClear. refreshPaymentOptions still routes its one real error, the one raised when load was never called, to handleError. I'm defining that here so it hides progress and sends ShowError with the generic R.string.error_unexpected text from stringsProvider.

One edge to check: with only a success consumer, a stream error from the interactor would have no error handler. I'm relying on the interactor wrapping failures in the result, and that still needs confirming. Tests should pin down that a successful delete hides progress and reloads options, that a user-facing failure shows its message with progress cleared, that confirming the dialog triggers the delete, and that clearing the view model disposes the work.